On the share screen, a share that cannot go through leaves the user stuck. When the recipient field holds only a space, or when the server accepts the request but cannot send the mail, the wait indicator probably stays up and the user gets no clear word about what went wrong. We want a refused share to show the message "A recipient and documents are required" and close the wait. We want a failed mail to close the wait too and leave the screen open, so the user can correct the input and try again.

The only share journey test today is shareWithARecipientSendsBothMails. It builds ShareActivity inline: it registers the contacts provider, lists the documents in the account's folder, puts them into the intent and sets up the activity. Then it checks the happy path, where both the recipient's mail and the sender's confirmation land in the outbox. Nothing covers the two failure paths a user can hit. One is a share the app refuses because the recipient is blank. The other is a share where the mail step fails on the server. In both cases I suspect the progress dialog is never dismissed and the failure is never surfaced. That handling lives in ShareActivity or its callback, which I still need to check and fix alongside this test.

To keep the second test honest, I'm moving the setup into a private helper, shareScreen, that returns the started ShareActivity. Both tests then start from exactly the same screen and the same documents, and the setup isn't copied twice.

The new test first types a single space as the recipient and taps share. It waits until the latest toast reads "A recipient and documents are required", then asserts that ShadowDialog.getLatestDialog() is no longer showing, so the wait really ended. A single space is the interesting edge: it is non-empty but blank, so it is probably trimmed or rejected somewhere. The assertion only pins the message, not which side rejects it.

For the mail failure I'm not adding a fake server path. I overwrite the test server's outbox with an empty plain file through java.nio.file.Files.write, so the real mail step cannot store the message, and I leave a comment saying why. Then the test types a valid recipient, shares again, and waits for the dialog to stop showing. It ends by asserting that the activity is not finishing, because a failed mail must not close the screen as if it had worked. I don't assert any particular error text for this path, since I'm not yet sure what message the failure will carry. The assertFalse import is needed for both checks.